In history edit mode, trying to pick a sixth record shows the "at most 5" toast, but that record still ends up marked as picked. The list then disagrees with what is actually picked, and a later delete can act on the wrong records. A refused pick should leave the record unpicked, so that after unpicking another record the user can pick it and delete exactly what they chose.

In HistoryMeasureDataHc, the choseImage click handler flips data.isHistorySelected first and then checks the limit. When the flag is now true and selectDataList.size is greater than 4, it shows the toast "您最多只能选择5条测量数据" and returns early. It never puts the flag back, so the sixth item is still flagged as selected while it is missing from selectDataList. Its checkbox state probably follows that flag. The next tap on it flips the flag to false and goes the "deselect" way instead of selecting it. The fix is to reset isHistorySelected to false before the early return. I prefer this to moving the flip after the check because it keeps the current structure and the existing comment's intent. I am only updating that comment to say the flag is restored.

The existing HistoryTabTest deletion test only picks one of two records, so it never reaches the limit. I am widening it. It records six measurements, enters edit mode and taps all six rows. It checks the latest toast text and notes the weight of row 1. Then it unpicks row 1, re-taps row 6 (which must now select it rather than deselect it), and deletes. The test then checks that exactly one record is left locally and on the server, that the adapter shows 2 items, and that the record left is the one with the weight noted from row 1. That pins down that the refused pick did not leave a stale selection.